The title menu code uses misleading names. The array of per-item start delays is called `yOffsets`, yet its own comment says it holds frame delays, not vertical offsets. The array of item coordinates is called `optionXY`, and the constructor parameter is the odd `mode2`. The stage-map and high-score screens are getting consistent names for the same concepts, so the title menu should match them: a delay table named for what it is, a neutral name for the position table, and a constructor parameter that carries the field's own name. Behaviour must stay exactly the same.

In TitleMenu, `yOffsets` holds { 0, -7, -12, -12, -14, -17, -19 }. In paint, each entry is added to `frame`, and item i is skipped when the sum is below 0 or at least 13. So the values stagger when items appear and never move anything vertically. The Javadoc already says "Start delay of each intro item", so the name contradicts its own documentation. StageMapScreen carries the identical table under `levelOffsets` and is being renamed to `startDelays`. Using that same name here makes the shared idea recognisable across both screens. `optionXY` holds interleaved x,y pairs, read as `[i * 2]` and `[i * 2 + 1]` in the sprite draw call. I'm calling it `positions`. That is plainer, and it drops the "option" wording, since these are intro items and not necessarily menu options.

The constructor takes `mode2` only to avoid shadowing the `mode` field. I'd rather name the parameter `mode` and assign with `this.mode = mode`, the same pattern HighScoreScreen now uses for `score`. I'm not touching StageMapScreen's constructor parameter `n` in this file's work. One risk with shadowing is that any later reference to `mode` inside the constructor would mean the parameter rather than the field. The constructor body after the assignment sets `cursor` and loads sprites, and I need to check that any use of `mode` further down still behaves the same. Since the parameter and the field hold the same value at that point, it should.

All of these are private members, so nothing outside the class needs updating. The doc comment text changes along with the identifier. A test only has to pin down that behaviour is unchanged. Rendering the title intro at frames around the delay boundaries should draw the same sprites at the same coordinates, including the bump at f 11 and 12. A compile of the project confirms no stale references remain.